Logging calls across the app use mismatched names: `Log.log` here and `Log.debug` elsewhere. The share callbacks should log the same way the rest of the code base does, so debug output is consistent and every call site follows one logging convention.

In the share dialog's listener, `onResult` logs the platform under the tag "plat", and `onError` logs the throwable's message under "throw" only when `t` is non-null. Both go through `Log.log`. The presenters do the same kind of logging through `Log.debug`. The project is moving all of these call sites to a single `Log.d` form. This spot and the presenters are part of that move. Further files probably change as well, and I still need to check that the `Log` class these files import really offers `d(String, String)`.

I'm changing only the method name. Tags, messages, and the null check on `t` stay as they are. The toasts, and the rule that only a successful result dismisses the dialog, also stay the same. This is a rename with no change in behaviour. The check that matters is that the project compiles with no remaining `Log.log` or `Log.debug` calls, and that the same log lines still appear when a share succeeds or fails.